The checked setting item view cannot be used from an XML layout. It only has a protected no-argument constructor that passes a null context to its parent, so it cannot be inflated. It should be declarable in layouts, inflate its own contents and have its child views ready to use.

Right now CheckedSettingItemView has only a protected no-argument constructor that calls super(null). The layout inflater needs a constructor taking a Context and an AttributeSet, so a layout that declares this view probably fails to inflate. Even if an instance were created some other way, nothing inflates the item's own layout and nothing binds the @BindView fields. The setter that calls textView.setText(resId) would then have no TextView to work on.

I'm replacing that constructor with a public (Context, AttributeSet) one that calls through to ConstraintLayout. It then inflates R.layout.view_checked_setting_item into this view and calls ButterKnife.bind(this), so the CheckBox and TextView fields are filled in. I'm not adding the other constructor overloads, because XML inflation only needs this one. Any code that relied on the no-argument constructor still needs a look. The layout resource also has to contain views with the ids the bindings expect. A test should inflate the view from XML and check that setting the text through the resource-id setter updates the bound TextView.